The startup runnable and many small listener and task classes guard their captured references with `Preconditions.checkNotNull(value, message)`. We want these null guards to use Kotlin's standard runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNull`, across the codebase. Then every Java helper uses one consistent null-check mechanism, the same one the Kotlin side already relies on.

In `StartupTask.run`, the captured `host` and later `host.application` (held as `shortcutApplication`) are passed through `Preconditions.checkNotNull` with a message from `StringDecryptor.decryptString`. The same pattern appears in the other runnables and listeners. The file already imports from the Kotlin runtime and coroutines (`BuildersKt`, `Dispatchers`, `GlobalScope`), so the Kotlin stdlib is on the classpath. Switching to `Intrinsics.checkNotNull` with the same two arguments therefore needs only a new import. I am swapping the call, not writing an inline null check, because it keeps the message argument and the existing call shape intact.

Behaviour should stay the same: when the value is non-null, execution continues into the event tracking, the RxJava location subscription and the coroutine launch. What still needs a look is whether `Intrinsics.checkNotNull` throws the same exception type as the old helper, since any caller catching a specific type would notice. The companion classes need the same import and call change. After that, `Preconditions` may be unused and can probably be removed. A test should check that a null `host` fails fast with the supplied message and that a non-null host still reaches the shortcut launch.